The widget city list in WidgetCityUtils no longer compiles against the City model. City's constructor parameters are now English names, not the French ones this code still passes. The builder needs to follow that, while keeping the same list: the geolocation placeholder first, then favorites in DAO order. It matters because the widgets' location choice depends on this list.

Right now WidgetCityUtils builds its list in two steps. It first adds a placeholder City for "geoloc", labelled with R.string.widget_location_choice, with zero coordinates and empty strings. It then maps each favorite into a City, turning a null nomDept, numDept or codePostal into "". The calls use named arguments (nom, latitude, longitude, pays, nomDept, numDept, codePostal). Those names no longer match City's parameters, which are now name, lat, lon, country, admin, admin2 and postCode. The widget code elsewhere already reads state.city?.name.

The fix is a rename at the call sites: nomDept goes to admin and numDept goes to admin2. The favorites entity still uses French fields (nom, latitude, pays, nomDept, numDept, codePostal), so only the City side changes. Mixing up admin and admin2 would compile but swap department name and number, so I map each one carefully. A test should check that the placeholder comes first with type "geoloc", that favorite order is kept, and that null department or postal values become empty strings.